The record models sort their Realm query results by passing a sort direction of an in-project type whose name (`b0`) says nothing about what it is. This affects the type-0 lists by kind, the lists filtered by date, and the ascending type-2 list. Sort order in this code should be expressed with Realm's own sort-direction enum. That makes the queries readable, ties them directly to the library's public API, and stops them depending on an opaque local type. The visible ordering of every list must stay exactly as it is today.

Every query helper in EventRecord follows the same pattern. It builds a RealmQuery on EventRecord, filters on `type` (0, or 2 for `findAllAscending`), and sometimes also on `kind` and on `dataTime` being greater than or equal to `nowTimeStamp`. It then calls `findAll().sort("create_date", …)` with `b0.DESCENDING`, or `b0.ASCENDING` in the one ascending helper. The direction comes from `app.store.b0`, a type whose role is unclear from its name. The only hint of what it means is that it exposes constants called DESCENDING and ASCENDING.

The need is clarity and a direct dependency on Realm. Realm already ships a sort-direction enum in `io.realm`. The results' `sort(String, …)` method is most likely meant to take that enum. A reader should not have to work out what `b0` is to know which way a list is ordered. So I want each call site to name Realm's Sort directly. I could instead keep `b0` and map it onto Realm's values somewhere. That keeps an extra indirection alive with no benefit. I will switch the argument at each call, import `io.realm.Sort`, and drop the `app.store.b0` import. The other unclear types this file leans on, such as `y`, `o_2`, `v` and `e0`, stay untouched, because this task is only about sort direction.

The main rule is that behaviour must not move. Every DESCENDING stays DESCENDING and the single ASCENDING in `findAllAscending` stays ASCENDING. The sort field stays `create_date` throughout, and the filters and their order stay as they are. One method checks whether `realmQuery.findAll().sort(...)` is non-null, then rebuilds an identical query and sorts it again. A comment already notes that the first result is not kept. That structure is wasteful, and sorted results are probably never null, so the `else { return 0; }` branch is likely dead. I will still leave that control flow alone and only change the direction constant in both places, so the count logic cannot shift under this change.

TimeRecord has the same pattern. Its `findType0` through `findType4` helpers sort on `timeMore` or `create_date` using `b0.DESCENDING`. They need the same substitution and import swap, or the two models would express ordering in two different ways. Other models or screens may also reference `b0` for sorting, and I still need to search the project for them. Once nothing refers to `b0` any more, the type itself may be removable. I need to check whether anything else depends on it before deleting it.

One compile-time detail matters. `b0` is imported explicitly, so after the import is dropped, any leftover reference I miss will fail to compile rather than silently resolve to something else. That makes the switch self-checking within each file.

A test should pin down the ordering itself, not just that the helpers return something. It should insert several type-0 EventRecords across two kinds with different `create_date` values, some with `dataTime` before and some after `nowTimeStamp`. It should then assert that the helpers return them newest-first in both the show-all and date-filtered modes, with the same membership as before. `findAllAscending` should return type-2 records oldest-first. The count method should still return the same numbers for each kind and mode. Similar order checks on the TimeRecord `findTypeN` helpers would confirm that `timeMore` and `create_date` descending ordering is unchanged there.